In the order-sent dialog, a regional manager can be picked for the main staff field from a popup list, but the deputy staff field offers no way to pick one. Tapping the deputy staff label should open the same manager list and show the chosen name in that label.

Right now onClick in OrderSentDialogFragment has a case only for R.id.tv_main_staff. It builds a fresh RegionalManagersFilterOption and its adapter, shows the popup anchored at the tapped view, and on onItemClick writes the chosen manager's name into tv_main_staff. Tapping tv_deputy_staff reaches no case in the switch, so nothing happens. I still need to confirm the deputy label is registered with this fragment as its click listener. If it is not, I register it where tv_main_staff is registered.

I'd rather not copy the whole popup block for a second case. I let tv_deputy_staff fall through into the same case and cast the clicked view to a TextView captured as final, so the callback writes to whichever label was tapped and not to the hardcoded field. Each click builds a new popup, so the two labels share no state. A test should check that choosing from the deputy popup changes only the deputy label, and that choosing from the main popup still changes only the main one.